Every place that builds the ACProgressFlower loading dialog passes the bare number 100 as its spin direction. Nobody can tell what that means, and it breaks silently if the library's values change. The intended clockwise direction should be stated by name in every such dialog, across all screens.

Each progress dialog builder calls direction(100) on ACProgressFlower.Builder before setting the white theme color, the text and the text size. Examples are CreateContractActivity, BaseActivity, QuickDealActivity, the fragments and the others. The literal 100 is a magic value. The library offers ACProgressConstant for this, and what we want is the clockwise spin, DIRECT_CLOCKWISE. I would rather use the library's named constant than add a local constant or a shared helper. It is the library's own contract and it reads plainly at each call site. Folding every dialog into one builder helper would be a bigger refactor that nobody has asked for.

The edit is mechanical. In every file that builds the dialog, I import cc.cloudist.acplibrary.ACProgressConstant and swap 100 for ACProgressConstant.DIRECT_CLOCKWISE. The other builder calls stay as they are. I still need to check that DIRECT_CLOCKWISE is the same value as 100, so that the spin does not change. I should also search for any remaining direction(100) calls. A test is hardly needed beyond a compile and a glance at one dialog to confirm it still spins clockwise.